Click tracking in the casting-controls presenter and across the app is reached through several different forms of the same tracker: some places call `getInstance().track(...)`, others `getInstance().trackClick(...)`, and others `get().track(...)`. This makes click reporting hard to audit, and it ties callers to an entry point we want to stop using. Every tracked click should go through the one supported helper and record the same events as today. The casting presenter also has to pick up the right-side center screen widget from its new home in the demand-player widget package, so the module keeps compiling.

The casting presenter, BJScreenViewPresenterCopy, reports clicks from several places. These are the play/pause button, the orientation switch, the duration label, the exit button, the device title, the share button, the vertical back button, the share menu's dimmed backdrop and the screen menu container. It also reports from the seek bar's onStopTrackingTouch and from the touch listener that blocks dragging. Each of them calls AutoPointTracker.getInstance().track(view), all but the touch listener doing so before their real work. Elsewhere in the codebase the same tracker is reached as AutoPointTracker.getInstance().trackClick(...) or AutoPointTracker.get().track(...). That is three spellings for one idea.

I want a single call everywhere: AutoPointHelper.getInstance().trackClick(view) from the same netsupport autopoint package. I could keep AutoPointTracker and only normalise on its trackClick, since some files already do that. But the point is to move callers off the tracker class entirely, so that the helper can become the only entry point. So I change the import and every call site here, and I do the same in the other callers: PlayerListActivity, TipCardViewBinder, IGCPPTView, DoneCardViewBinder, LiveCourseCommentAdapter, UnDoneSpecialCardViewBinder and probably more. A project-wide search for AutoPointTracker should return nothing when I'm done. I still need to confirm that AutoPointHelper's trackClick records the same event that track did. If the two methods differ in what they report, the analytics numbers will shift.

The tracking call stays first in every listener except the touch listener, and the rest of the logic is not touched. The seek bar reports only when userTouch is set… no, tracking happens unconditionally at the start of onStopTrackingTouch, and only the seek itself is guarded. In the touch listener, the tracking still fires only when res is true and the action is ACTION_UP. A blocked drag never reaches onStopTrackingTouch, so it is still counted once, on release, and not on every move event. I must not widen that condition while editing.

Nullability needs a look. Several listeners here take v: View? and pass it straight through. If trackClick is declared in Java, Kotlin will accept the nullable value as a platform type. It is worth checking that the helper tolerates a null view and does not throw, because track presumably did. Other listeners take a non-null View, and those are fine. Nothing about the player handling changes. That includes the force-unwrap on isScreenPlaying, which still throws if no player is bound.

Separately, BJCenterViewRightScreen no longer lives in com.quarizo.libbase.widget.screen. It now sits under com.quarizo.bizwidget.demandplayer.screen. This presenter imports it, so the import has to follow the class or the file will not compile. The module's build file probably also needs the bizwidget dependency, and I still have to check that. Any other importers of that class need the same update.

For verification, each button in the presenter should produce exactly one tracked click per tap, with the view passed through. That holds whether the tap is on the play/pause button, the share backdrop or the screen menu container. Lifting a finger on the seek bar after a real drag should produce one event from onStopTrackingTouch. A drag the touch listener blocks should produce one event on ACTION_UP and none on ACTION_DOWN or ACTION_MOVE. I'll also run a compile of the whole project to confirm that no AutoPointTracker references or stale BJCenterViewRightScreen imports remain.